The exception that lets a context's client differ from its source when the target is the training client is written as the bare number 1000038, in two separate checks and in a comment. If the training client's id is ever defined or changed elsewhere, these checks could quietly drift apart from it. Both checks should use the project's single shared definition of the training client, with no change in behaviour.

In AssistantCapabilities the training client's id appears as a literal in two places. One is the context comparison that throws a SecurityException when the user, the servlet session id or the client differs from the source. The client difference is tolerated only when ctx's client is 1000038, because && binds tighter than ||. The other is the claim check, which parses the source client from claim[5] and returns false on a mismatch unless ctx's client is that same literal. The comment above the first check repeats the number too. Nothing ties these copies to each other or to any shared definition.

AssistantSecurity, which already supplies requireRole here, probably exposes a TRAINING_CLIENT_ID constant, so I'll reference that instead of adding a private constant in this class, which would just be another copy. I'll reword the comment to say "the training client" and leave the operator grouping exactly as it is. I still need to confirm that the constant's value is 1000038, or the behaviour changes. Tests should pin down three things. A client mismatch is accepted only when ctx's client is the training client. Any other mismatch is still rejected. A differing user or session still throws even when the client is the training client.